The app's own duration, date and size formatting helpers sit in a class called f_2 inside the com.bumptech.glide package, even though they have nothing to do with Glide. Their method names (v, u, z) say nothing about what they do. The helpers should live under the app's own package with descriptive method names, so that callers read clearly and nobody mistakes them for library code.

Today MediaStoreHelper.formatDuration forwards to f_2.v, and formatDate forwards to f_2.u. Other callers use f_2 directly: several RecordingAdapter variants, SavedSuccessActivtiy, CutViewActivityYakin, its test, and a data-binding class. The class comment itself says it is not Glide's. Only the package and names are misleading; the logic is fine. I will move the class into app.utils as FormatHelper and rename v, u and z to formatDuration, formatDate and formatSize, leaving the method bodies alone. I prefer a clean move over keeping f_2 with forwarding aliases, because aliases would leave the misleading package in place.

MediaStoreHelper keeps its own public names, so code that calls it does not need to change. Only its import and the calls it forwards to do. Every direct caller must switch in the same change, or the build breaks. I should also check for other references elsewhere, and probably d_2 as well. The tests compare the displayed text with the helper's output, such as 65_000 ms, a 2048-byte size and a fixed epoch date. They should still pass, but that alone does not show the output is unchanged.